On the home page, scrolling to the end of the small-label list so it loads more, then tapping the first tab (rb01), can leave that tab's list in the wrong state. The data probably gets appended instead of replacing what was there. Switching to that tab should always show a fresh first page. The tests should cover this, and the share-dialog test should stop being flaky.

The rb01 branch in HomePageFragment resets page to 1, hides sortLayout and clears commodityArrayList. It does not touch isUpRefresh. A load-more leaves that flag in its load-more state, so the next response probably goes down the append path even though the tab wants page one. The fix belongs in the fragment: set isUpRefresh to true alongside page = 1. I'm keeping the existing clear-and-reload flow rather than adding a separate reset routine. The test in listTabsRefreshAndLoadMore needs to reproduce the sequence first: scrollToEnd on R.id.smallLabel, settle, click rb01, settle. Only then should it assert the adapter holds exactly 3 items and go on to the item click and the rest of the flow. Without the scroll step the test never leaves the refresh state and can't catch the bug.

While I'm in this test class, the share dialog assertion reads the qr_img drawable straight after the dialog appears. The QR image is probably produced asynchronously, so that check races. I'll replace assertNotNull with a waitFor on the drawable being non-null and drop the now-unused import.